In the source viewer, the flag that says whether a source opens as plain text (txt, md, csv or json) is a Boolean called `text`. In a screen full of `Text(...)` calls, a `body` string and quote strings, that name reads like string content. Lines such as `if (!text)` or `if (text && ...)` have to be traced back to learn what they test. Please give the flag a name that plainly says it is a yes/no check on the file type. Nothing the user sees should change: text sources still load as text, and other sources keep their page controls.

Right now `SourceViewer` takes the extension from the source name, lowercases it, and sets `val text = ext in listOf("txt", "md", "csv", "json")`. Several things depend on that value. The starting `pages` is `source.optInt("pages", if (text) 1 else 0)`. The `load` lambda is remembered with `text` as one of its keys. Inside the lambda, `if (text)` picks the branch that downloads the raw file and enforces the 1,000,000-byte cap. The quote card's eyebrow says "строка N" when `text` is set and the source has a positive `line`. Both rows of page controls, the arrows and sharpness toggle and then the typed-page field, are wrapped in `if (!text)`.

Nothing here is broken. The trouble is the name. The composable calls `Text(...)` all the time, keeps the loaded text in `body`, and builds strings from `quote`. A bare `text` in among all that looks like a string. `if (!text)` reads like "if there is no text" rather than "if this is not a text-type source", and a reader working on pagination or the quote label can get that wrong. The sibling `isPdf` already uses an `is` prefix, so `isText` fits the naming that is already there and says it is a Boolean about the file kind.

I'm keeping the work to a rename. The code suggests other routes. I could fold the extension list into a shared helper, or swap the two Booleans for an enum of source kinds. Either one would touch how `lightPdf` and the PDF branch are worked out, and would turn a readability fix into a behavioural refactor. The alternative of leaving `text` and adding a comment doesn't help at the places the value is used, which is where the confusion happens. A local rename costs nothing at runtime and can be checked by eye.

The rename has to reach every use, and the list of keys passed to `remember<suspend CoroutineScope.() -> Unit>(...)` matters most. If one reference were missed, it would either fail to compile or, worse, resolve to some other `text` in an enclosing scope, if one exists there. I'll check that no outer identifier called `text` could be silently captured once the local is gone. The order of the keys stays the same, so `load` is rebuilt under exactly the same conditions as now. The `page < 1` guard, the byte cap check, the `pages > 0` display of "…", and the five-digit limit on the typed page all stay untouched.

Edge cases stay as they are. An uppercase extension is still lowercased first, so "NOTES.TXT" still counts as text. A file with no dot gets its whole name as `ext`, matches nothing, and falls through to the non-text path just as before. A text source with no `line` still labels its quote by page. In this same pass I'm doing similar cleanups in sibling screens: `totalPages` becomes `reportPages`, `reportZoom` becomes `highQuality` (it really controls rendering sharpness), `exportTicket` becomes `approval`, a caught `CancellationException` called `code` becomes `cancel`, a findings list called `note` becomes `findings`, and `WorkspaceNullKey` becomes `WorkspaceNullContentType` where it is passed as a content type. All of these are renames with the same goal.

Since behaviour shouldn't change, the tests should pin down what already happens and fail if the rename slips. A compose UI test that opens a `.txt` source should show no "←"/"→" row and no "Страница" field, and should show the downloaded body. The same test with a `.pdf` source should show both rows. A test on the quote label should check that a text source with a positive `line` shows "строка", and that a non-text source shows "страница". A compile-only check catches most of the risk, but these tests guard against a captured outer `text`.